Many comments in BatteryGuideKt, and in several related files, refer to things by short names such as bp1, t00, fl.s, ts.f, dc0.g or pq.a. None of these appear in the code they describe. A reader cannot tell from a comment which function or value it means. For example, a comment says "dc0.g" right above a call to AppThemeKt.glassButton. The comments should name the same identifiers the code uses, so that each comment can be checked against the line beside it. This is a documentation-only cleanup, and no behaviour should change.

The comments in this file were written against a naming scheme that no longer matches the code. Some examples: wrapIfNeeded says "bp1" where the code tests StateFlowType, and "t00" where it means the DistinctFlowImpl wrapper. The matchesFunctionId Javadoc lists "da0 = 0, oa0 = 1, ... qa0 = 21", but the expression right below it checks Function0, Function1 and so on up to Function21, and FunctionWithArity.arity(). The comment in addSuppressedFailures talks about "mj0.a" and "s71.b", while the code reads ReflectSdkVersion.sdkVersion and ReflectThrowable.getSuppressed. These comments explain things that matter, like flag bit meanings, dirty-bit shifts and when values are rebuilt, but their references are unclear. That makes them hard to trust.

I want to rename only where the surrounding code settles the mapping. Each replacement has to match an identifier that appears in the same method or call, or a plainly equivalent one:
- StateFlowType in wrapIfNeeded.
- ExceptionsKt.addSuppressed, the sink for failures in addSuppressedFailures.
- EasingKt.fastOutSlowInEasing for the default easing in createDefaultConfig.
- FontScaleConverterFactory.forScale and LinearFontScaleConverter in createDisplayConfig.
- SnapshotMutableIntStateImpl, as constructed in the relative-time block.
- UiText.text and AppThemeKt.glassButton at their call sites.
- BatteryGuideKt.cachedComposable00 in showScopedContent.
- KMappedMarker and KMutableMap in castToMutableMap.
- EmptySlotMarker.value as the sentinel compared with rememberedValue.

Names I cannot pin down the same way I leave alone rather than guess. These include jp, o2, iq, tz, ch, a0, composer.f and label.f. A wrong name would be worse than an unclear one.

A mass rename across comments could also be done by a script keyed on a lookup table. But comments mix prose and identifiers, and the same short token can mean different things in different files. Editing each occurrence by hand lets me confirm it against the nearby code. It also keeps wording such as "is called ... and the method returns without registering" intact. Where a comment states rules like "bit 4 sets easing", I keep the rule text unchanged and swap only the name, so the documented behaviour stays exactly as it was.

Edge cases are mostly about consistency. EmptySlotMarker.value replaces "pq.a" in several places, and composer.M still appears next to it in some comments. I update the sentinel name and don't invent a name for M. In matchesFunctionId, TwelveArgFunction already appears in the table text. I keep it as is, even though the code checks Function12, since changing that claim goes beyond a rename. Article agreement ("an Function", "an LabelPair", "an KMutableMap") comes out awkward after substitution. It is cosmetic, and I may tidy it in a follow-up.

The same stale names appear in the other files. These include ComposeUtils (EmptySlotMarker.value, DrawAndDialogHelpers.alertDialog, HolidayCalendar, EmptyModifier.INSTANCE, GeometryOffset.plus), NextRingAndTestSettingsContent (LabelPair, Function0/1/2, Intrinsics.areEqual, StringSearch.isBlank) and AlarmSettingsLambda (ThrowHelpers.throwNoWhenBranchMatchedException, PrefetchSchedulerHolder.scheduler, MiscFoundationHelpers.travelBanner). They need the same treatment so that one name means one thing across the project. Other files probably carry the same tokens too, and a search for the old short names is worth doing before I call this done.

No executable line changes, so behaviour tests are not affected, and existing tests should pass unchanged. The useful check is textual: a grep for the replaced tokens in comments should turn up nothing where a mapping was made. The build should also compile identically, which confirms no code was touched by accident.